FocusNode still spells its open modes as the raw integers 0, 1 and 2. It uses them both where it parses the "show"/"tab" keyword and where it branches on the result. A reader can't tell what the numbers mean, and they could quietly drift from the form action codes they are meant to match. The node should refer to those modes by the same named form-action values that the rest of the app uses. Behaviour must not change.

Right now parseOpenMode returns 1 for "show" and 2 for "tab", compared without regard to case. Anything else gives 0. The constructor then branches on openMode == 1 and openMode == 2. The show branch handles the "MENU" slot encoding, where -c-1 is stored. The tab branch reads a CompConsts slot plus an index, and every other mode falls to the final else. These literals are really the form action codes, so I'll use FormConst.ACTION_SHOW, ACTION_TAB and ACTION_CUSTOM in both the parser and the comparisons, and add the com.welralia.FormConst import. This matches the other cleanups happening alongside it, which swap literals for MotionEvent.ACTION_UP, Toast.LENGTH_SHORT and Intent flags.

I'm not introducing local constants inside FocusNode. That would just create a second copy that can diverge. The change is only safe if ACTION_SHOW, ACTION_TAB and ACTION_CUSTOM really equal 1, 2 and 0, so I need to check FormConst before relying on them. openMode may also be stored or passed on to code that compares it against FormConst, which is one more reason to share the definition. A test should parse "show", "TAB" and an unknown string. It should confirm the MENU slot encoding (0 → -1, 2 → -3), the numeric slot and index path, and the tab path all give the same slot values as before.